On the camera push plan screen, the loading indicator behaves backwards. When a plan is deleted, no spinner appears while the request is in flight. When setting or deleting a plan succeeds or fails, a spinner shows up and stays. The title bar's right (add plan) and left (back) buttons also do nothing, because taps on them are not recognised. The spinner should show only while a set or delete request is pending and clear when it resolves, and both title bar buttons should respond.

In the event handlers of CameraPlanV2Fragment, the success and failure branches for "set_camera_push_plan_action" and "delete_camera_push_plan_action" call showActivityLoading(). Those are exactly the places where the request has finished. The delete confirmation callback calls hideActivityLoading() right before deleteCameraPushPlans(map), which is where it should show instead. The calls are simply swapped. I will make the delete path show the loading just before sending, and make all three completion branches hide it. The failure branch already toasts event.getErrorMsg(), and that stays.

I also want to check the toggle path. The set request is sent from the switch listener, which still needs a look to confirm it shows the loading before sending. Otherwise the hide on reply has nothing to dismiss, which is harmless but inconsistent.

The onClick switch matches on R.id.rightIcon and R.id.backIcon. The title bar probably uses iv_right and iv_left now, since CameraScheduleFragment is moving from iv_titlebar_back to iv_left at the same time. I will switch the cases to R.id.iv_right and R.id.iv_left. The bodies stay as they are: the tips-flag logic for the right button, and hideLoading() for the left. I should confirm the layout really uses those ids and that no other view in this fragment reuses them.

A test should check three things. Deleting a plan shows the loading and then clears it on both the success and error events. A set success clears it. Tapping the title bar's right and left views reaches their handlers, with the first right tap showing the tip while the preference flag is true.